The external PDF share screen no longer builds against the current alert dialog data type: it still uses the old argument names and relies on an alert helper it cannot reach. The screen and its bottom-sheet fragment must still show the never-close conversion alert, and finish the conversion when the positive button is tapped.

ExternalPDFShareActivity builds an AlertDialogData with positiveButtonText, isPriorHandle, dialogPriority, alertContentView and singleButtonCallback, then passes it to handleAlertDialog. The data type now uses posText, priority, customView and buttonCallback, and isPriorHandle is no longer a field, so that call fails to compile. I rename the arguments and drop isPriorHandle. The callback body stays the same: on POSITIVE it dismisses the dialog and calls finishConversion.

The activity also needs a handleAlertDialog it can call itself and that the fragment can reach. I add a public one that unpacks every field of AlertDialogData (title, content, the three button texts, priority, isCancelable, autoDismiss, buttonCallback, dismissListener, customView) and passes them to mAlertDialogAPI.showAlertDialog. Making each screen rebuild that argument list itself would spread the mapping around. I still need to check that the argument order matches showAlertDialog's signature. A test should show that the alert appears with its custom view and that a positive tap calls finishConversion.